The maintenance screen no longer builds against the reworked drawer base screen and scan-input callback. Its override of the input callback and its toolbar lookup no longer match them. It should compile again and keep its title bar and scan handling unchanged.

Right now `MaintenanceActivity` overrides `sendInput` with a nullable `String?`. It fills `mActionBarToolbar` by reading `actionBarToolbar` as a property, the way a Java getter is reached from Kotlin. The base screen and the input callback have moved on. Other screens now set `mActionBarToolbar = getActionBarToolbar()`, so the toolbar is reached through a function call, not a property. The callback probably declares a non-null `String` now. Under that, a `String?` override overrides nothing and fails to compile. So I make the parameter non-null and call `getActionBarToolbar()`, matching `ExcavatorTipperAvailabilityActivity`.

The `input != null` check inside `sendInput` becomes always true. It is redundant but harmless, so I leave it rather than reshape the body. One risk remains: if any caller, especially Java code or a scanner callback, can still pass null, Kotlin now throws on entry instead of ignoring it. I need to check those callers. A test should open the screen and check that the title is set on the toolbar. It should also check that a scan result still clears the field, which stays empty unless `getMachineData` fills it after a successful save.